The backup test file covers only the scheduled backup job (J15). The other way a backup starts is untested: the main screen starts BackupService, and nothing checks that this service reaches the server and uploads the encrypted export. A regression there would go unnoticed. A test is wanted that opens the main screen, lets it start the backup service, runs that service, and confirms the user's backup on the server holds encrypted data that decrypts to the client records. Separately, the logged-out case should be made sturdier. Today it may check for "nothing uploaded" before any background work has had a chance to finish.

Right now `startJob` does everything in one step. It resets the test database, gets the stub server, sets up the logged-in state and the mobile number, inserts a client, cancels all pending jobs, and then calls `onStartJob(null)` on `BackupJobService` through `Robolectric.setupService`. The setup and the job start are bound together, so I can't reuse the setup for a test that starts the backup some other way, such as BackupService started from MainActivity.

My plan is to move the setup into its own method, `prepare(mobile, loggedIn)`, which returns the JobScheduler. `startJob` then calls `prepare` and starts the job, so the existing tests keep the same behaviour. The new test, `backupServiceStartedFromMainScreenUploads`, calls `prepare("9000000003", true)`. It builds MainActivity with `setup()` and calls `main.startService()`. It then uses `shadowOf(main).getNextStartedService()` to take the intent the activity sent, and checks that the intent's component is `BackupService`. Robolectric doesn't run a started service by itself, so the test builds `BackupService` from that same intent and calls `create().startCommand(0, 1)`. Driving the service from the real intent is better than building `BackupService` directly: it also checks that the main screen targets the right class. Last, the test waits with `waitFor` until the server user's `backup` object has `backupData`, decrypts it with `EncryptUtils`, and checks that it contains the inserted client name "sita". The expected name probably comes from whatever `prepare` inserts, so that still needs a check. I also need to confirm that `startService()` on MainActivity can be called from the test.

For `loggedOutJobSendsNothing`, the current test reads the server state right after the job starts. If the job posts work to the main looper or to a background thread, the check can pass too early and prove nothing. I'll add a short sleep and then `ShadowLooper.idleMainLooper()`, so that any upload would have had its chance before the test asserts that `backupData` is absent or JSON null. This is a heuristic delay, not a real sync point. Nothing gets signalled on the "did nothing" path, though, so waiting on an event isn't possible here.

Other test files are being tightened in the same pass. The reminder test stops relying on auto-scheduled alarms and the "next scheduled alarm". It finds the ReminderReceiver alarm by its intent component and fires it directly, so other alarms can't get in the way. The screens test idles the looper for three seconds between back presses, so the double-press exit window starts fresh. ProfileActivity has a real bug: it passes a colour resource id as a colour value, and I'll resolve it through resources.

The tests should pin down three things. The main screen starts exactly `BackupService`. That service, once running, puts encrypted data on the server that decrypts to the client records. And a logged-out job leaves `backupData` unset even after the main looper has been idled.